The shared keyboard and dialog-styling helpers are being reworked so they are called on the object they act on rather than taking it as an argument. The PIN/password input dialog still calls them the old way and stops compiling once they change. It should build again with unchanged behaviour: the yellow background, the delayed keyboard on open, and hiding the keyboard before the dialog closes.

Right now `setDialogStyle` calls `setBackgroundColor(R.color.yellow)` before `setStyle` with `InputPinPasswordDialogStyle`. It schedules `showKeyboard(view.pwdEditText)` through `postDelayed` with 200 ms so the window can attach first. In both the normal purpose branch and `PIN_PASSWORD_PURPOSE_TO_VALIDATE_PRIVACY_PROTECTION` it calls `hideKeyboard(view.pwdEditText)` just before `dismiss()`. Those argument-taking helpers are moving to receiver style, and the background colour on the base dialog becomes a property, so these call sites no longer resolve.

I'll translate each call directly. The colour becomes an assignment to `backgroundColor`. The keyboard calls become `view.pwdEditText.showKeyboard()` and `view.pwdEditText.hideKeyboard()`. I won't wrap the old signatures in shims: other call sites are being converted the same way, including the comment input dialog, the application-lock dialog, `ProfileActivity` and several `NormalDialog` users, and keeping two styles would only spread. The 200 ms delay stays, and so does hide-before-dismiss, so the keyboard is gone before the window goes away. A check should confirm the dialog still opens with the yellow background, the keyboard appears after the delay, and the keyboard is hidden when either purpose branch completes.